Several timesheet behaviours are wrong. With rows grouped under project headers, bulk edit (long-press selection, mark finished, delete) acts on the wrong rows, because the header rows shift row positions. The hours total on the hours screen does not follow the days as they are entered. An empty day's hours picker does not reliably open at "00". A period spanning the new year gets the wrong year when the user's date format uses "YYYY". Users who leave the login screen's online switch off do not get the timesheet global settings at all. Each of these needs fixing, with tests that hold each one.

In the timesheet screen, `checkedItems` and the adapter's `checkedList` hold positions, and `allCompleted`, `allNonCompleted` and `containsNonReversable` look each one up with `assignmentList.get(...)`. That only works while list positions match assignment indexes. Once rows are grouped by project, the adapter puts header rows in among them (it keeps `headerPositions`), so a stored position points one or more rows off. A long press on the second task can end up marking the wrong assignment, or none. I will store the `TSAssignment` objects themselves in both lists. The adapter then restores check state with `checkedList.contains(listData.get(position))`, guarded by `position < listData.size()`, and its click listener adds or removes the bound assignment. I could instead map positions to assignment indexes by subtracting headers, but that mapping has to be redone after every delete and regroup, and holding the object makes it unnecessary. `contains` depends on how `TSAssignment` defines equality, so I still need to check that identity or equals behaves correctly after a delete rebuilds the list.

On the hours screen, `onSetNumber` writes the value into `hoursInput` but never recomputes the totals, so the total shows stale numbers until something else refreshes it. I will call `updateDailyHoursTotals()` there. In the totals loop there is an `i++` in the body, which I suspect steps past rows the loop's own increment already covers and leaves some days out of the sum. I will drop it and check what the loop header does before I do.

In `HoursMinutesPickerFragment`, an empty value looks up `nf.format(0)` in `hourArray`. The array entries are probably built with `POS_FMT`, so the number format's "0" may not match "00" and `indexOf` returns -1. Formatting zero with `String.format(locale, POS_FMT, 0)` matches the array's own entries.

In `CommonUtilities`, "DD" is already rewritten to "dd", but "YYYY" passes through. That is week year in date patterns. The week holding Jan 1, 2026 begins on Dec 28, 2025, so a Dec 29 start date prints as 2026. I will rewrite "YYYY" to "yyyy" in both format helpers. Separately, `SummaryActivity` fetches timesheet global settings only when `isOnlineEnabled` is true. Users who never turn the switch on miss those settings, and the timesheet rows then probably take their labels from defaults. I will drop that condition so any timesheet user gets them.

The tests need to cover each fix. In the main hours job, tina logs in through `AppTestSupport.logIn`, which probably leaves the switch off. The rows she sees then follow the fetched settings and read "Inspect cranes". After the day entries, the total field should read "15:30". A new bulk-edit test uses alice, who lands on her tasks screen, so she reaches Timesheets through the drawer. Her two tasks sit under a header, which gives three child views. She long-presses child 2 and stops it, then flips the checkboxes to pick the first task alone and deletes it. The test checks the screen and then the saved server data: one assignment left, id 6003, pending finished. The old position-based long-press test goes, since this test covers the grouped case that was broken. The reminder test moves to this week's never-started period and asserts the timesheet opens started, active and empty, with the server status ACTIVE. The picker test opens an empty day and expects "00". The year-turn test sets the next period to Dec 29, 2025 through Jan 4, 2026 and expects "Dec-29-2025 - Jan-04-2026". `openThisWeek` will take the login intent, and `tinasTimesheet` becomes a wrapper over a per-user lookup.